Several routes classes copy fields into single-use local variables before reading them. This adds noise without changing behaviour. Also, `validateResponse` in `RoutesSdkImpl` is misnamed, because it reads a request's feature config and validates no response. The code should read directly, and the name should match what the method does.

In `RouteResponseConsumer.accept`, `owner.metrics` is copied into a local `MetricService` that is used once, only to look up the `RESPONSE_TRANSIT_MODE` recorder. I can read `owner.metrics.get(...)` directly and drop the `MetricService` import, which then goes unused. Behaviour stays the same: the lookup still happens before the result is read, and a missing result still falls back to DEFAULT_INSTANCE. The same single-use aliasing appears in `RouteFetchResultHandler`, `RouteSettingsUpdater` and `RoutesResponseTranslator`, where locals copy a request field or settings. I'll clean those up the same way. In `RouteSettingsUpdater`, `baseSettings` can start from `request.settings` and fall back to the default when null.

I'm renaming `validateResponse` to `readFeatureConfig` rather than leaving a comment. It takes a `RouteRequest` and walks context, options and featureConfig, so the old name misleads. Both call sites and the comment in `RouteFetchResultHandler` need updating. Anything else that calls it probably needs a search too. Tests should confirm that the transit-mode metric is still recorded and that a null fetch response still records NO_ROUTES_FOUND before throwing.